When a system log entry is saved on a database that generates the log key itself, the log ID stored back on the log object is wrong. It should be the key of the row just inserted, so that callers can refer to that log entry reliably.

The save method has two paths. In the first, the database assigns the key. The SQL string is built, and then `vo.setLogID(dbc.getIdentityValue())` is called right away. The actual `dbc.insertDB(sql)` only runs after the if/else. So the identity value is read before this row exists. It probably returns the previous insert's identity, or nothing useful, and the log object ends up with a stale or wrong ID. The other path takes its key from `IndentityService.next` before inserting, so order does not matter there.

My fix is to execute the insert inside each branch. In the identity branch it runs before `getIdentityValue` is read. I give the else branch its own insert instead of keeping a shared call after the if/else, because the shared call is exactly what forces the wrong order. If the insert throws, the catch still logs the exception and the ID is never set, which is reasonable. A test should save a log on the identity path and check that the ID on the object matches the newly inserted row's `log_id`.